On the "Definir Critérios" tab of the select-supplier-criteria activity there are three checklist buttons: supplier selection ("fornecedor"), technical opinion ("tecnica") and operational opinion ("operacional"). Each should create its own checklist the first time it is used and rename only that checklist after that. This should hold even after the activity is closed and opened again. Today, reopening the screen loses track of the technical and operational checklists, so the wrong records can be created or renamed. The stored checklists must stay one per tag for the task.

The panel's constructor looks up the checklists stored for the task's function and project. It strips the " (Concluído)" suffix from the node label and keeps only the first match in the checklist field, whatever that record's tag is. The checklist1 and checklist2 fields are never filled from the database. So every time the panel is built they start null, and pressing jBChecklist1 or jBChecklist2 inserts a new record instead of renaming the existing one. Worse, if the first stored record is "tecnica", the supplier button ends up renaming the technical checklist. That is the cause: the lookup ignores the options tag.

I want to loop over all the checklists returned and assign each one by its getOptions value. "fornecedor" goes to checklist, "tecnica" to checklist1, "operacional" to checklist2. Taking only the first element and guessing from the list order would break as soon as the creation order changes, which is exactly what the new test does. The comments in the technical and operational handlers claim the fields always start null, so they need rewording to say null means no checklist with that tag exists yet. Anything with an unknown tag is simply ignored.

The existing test clicks all three buttons on one opened screen, so it never shows the reopening problem. I am replacing it with a test that reopens the activity before every click. It creates the technical checklist first, then the supplier and operational ones, then renames the technical one. Four clicks should open four "browse" windows for the checklist tool. The stored checklists should be exactly three, in insertion order: tecnica renamed to "Parecer técnico revisado", then fornecedor, then operacional. Having no fourth record is what proves the rename hit the right row.